Typing in the watermark text editor does not change the watermark's text. Each keystroke is written into the panel's font name, so the selected watermark keeps its old text and the font state gets overwritten with whatever was typed. Typed text should go to the selected watermark, and the editor should open showing that watermark's current text. The editor screen also has to keep building and looking the same while the watermark state and the shared modifier helpers it uses are being reworked.

In `EditInputText`, the `BasicTextField`'s `onValueChange` assigns `watermarkState.fontName = it.text`. That is the bug: the text goes into font state instead of the watermark. The field's starting value is remembered, keyed on `watermarkState.currentItem`, and read from `currentItem?.displayText`. I'll fix the write by calling `watermarkState.setWatermarkText(it.text)`. `WatermarkStateCallbacks` declares `setWatermarkText`, and `WatermarkState` forwards these setters to its delegate. I'll also read the initial value through `currentItem?.getText()`. I still need to check that this accessor exists on `WatermarkDraw`. I also keep assigning `inputValue = it` locally, because the comment explains that a `TextFieldValue` keeps cursor and selection, which a plain String would lose.

The remember key stays `currentItem`. Choosing another watermark still resets the field to that item's text with the cursor at the end, and no selection gives an empty field. With no delegate, the forwarders probably do nothing, so typing then only updates the local field. I'll confirm that is acceptable.

The same file uses two shared helpers that are probably changing shape elsewhere. `consumeOtherPointers` becomes a `Modifier` extension chained after `fillMaxSize()` instead of a function wrapping the modifier. `coloredShadow` is replaced by `solidShadow`, whose colour parameter is named `shadowColor`. I keep the same offset, blur, colour, background and `CircleShape`, so the button should look unchanged, but I should check `solidShadow` renders the same way. Other callers of the old helpers need updating too.

A test should pin down three things. Typing updates the selected watermark's text and leaves `fontName` untouched. Switching `currentItem` reloads its text with the cursor at the end. A null item starts empty.